EpgItem's constructor, equals and toString call helper classes with unclear names (U0.d_2 and app.text.Formatter). This makes a small value type hard to read and ties it to odd dependencies. The null check on title, the null-tolerant field equality and the string form should use the standard Kotlin runtime and plain StringBuilder calls, with the same behaviour as today.

Today the EpgItem constructor calls U0.d_2.e("title", title), which is probably a non-null parameter check. equals compares title and description through U0.d_2.a, probably a null-safe equality helper, and compares startTime and endTime directly. toString ends with Formatter.finishWith(sb, description, ")"). None of these names says what it does, so I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and sb.append(description).append(')').toString(). The other value classes in app.tv get the same treatment, so the package stays consistent. A local helper would only add another indirection when the runtime already has these calls.

The new check takes the value first and the name second, which is the reverse of the old call, so I have to keep "title" as the name argument. description can still be null. areEqual has to treat two null descriptions as equal, and toString should print "null" for it. Tests should cover a null title failing in the constructor, equality with null and non-null descriptions, and the exact toString output ending in "description=…)". I'll also check that nothing else still imports app.text.Formatter before dropping the import.